The product page expects the product detail controller to offer calls under names the page already uses, and today it does not. It wants the associated products for an equipment combination delivered as product list items, the form its list shows, with failures reported separately. It also needs inventory as a single-result request, inventory detail, pricing, and a way to stop listening to inventory and pricing answers still in flight. Until these exist the page cannot be wired to the controller. Existing callers of the associated-products, inventory and pricing requests must keep working exactly as they do now.

Today `requestAssociatedProducts` builds a parameter map from its arguments. It leaves out null or empty strings and a null `ignoreAcMatches`. It calls `productService.getAssociatedProducts`, subscribes on the IO scheduler, observes on the main thread, and answers on `associatedProductsSubject` or `associatedProductsError`. The success subject carries lists of `AssociatedProduct`. The product page works with `ProductListItem`, so neither the payload type nor the entry point matches what the page calls. Inventory and pricing already exist as `observeInventory`, `requestInventoryLevel`, `requestPricingIfEligible`, `resetInventorySubjects` and `resetPricingSubjects`, but under names the page does not use.

For the list items I am adding `requestItemList` with the same signature and the same parameter rules as `requestAssociatedProducts`, so both send an identical query. It answers on two new subjects, `itemListSuccess` and `itemListFailure`, which are created where they are declared. The page can then subscribe without relying on anything else setting them up. I could retype `associatedProductsSubject` instead, but its current subscribers expect `AssociatedProduct`, so a separate pair of subjects avoids breaking them. I could also leave the mapping to the page, but the page wants to call one method and receive ready list items. The new method gets the API from `ServiceLocator.get(ProductApi.class)` rather than the `productService` field, probably so it does not depend on how or when that field is assigned. That choice still needs a check that the locator is registered wherever the page runs.

To turn each `AssociatedProduct` into a `ProductListItem` I round-trip it through Gson: serialize the product, then parse the JSON as a list item. Fields match by their JSON names. Fields the list item has but the product lacks keep their defaults, and extra product fields are dropped. This avoids a hand-written field copy that would drift whenever either model changes. I still need to check that the serialized names of the two models really line up for the fields the page shows. A null `products` list yields an empty list on `itemListSuccess` rather than an error, so the page can show an empty state. Errors go to `itemListFailure`, and completion does nothing.

In `requestAssociatedProducts` I am loosening the local variable's type to `d_2<? extends SuccessResultsAssociatedProducts>`, and the new method uses the same form. The API's return type is probably being narrowed in another file to a subtype, and the wildcard lets both call sites compile either way. Nothing else in that method changes.

The inventory and pricing names become thin delegates. `requestInventory` returns the result of `observeInventory` as a `Single<SuccessResultsInventory>`. `requestInventoryDetail` and `requestPricing` forward every argument unchanged, so they answer on the existing inventory and pricing subjects. `clearInventoryRequests` and `clearPricingRequests` call the two reset methods. Each delegate's doc states which method it mirrors and where its answers arrive. I am keeping the old methods rather than renaming them so existing callers are untouched. The missing-preferred-branch error from `observeInventory` reaches `requestInventory` unchanged.

Tests should pin down several things. The parameter map `requestItemList` sends should match `requestAssociatedProducts` for the same inputs, including the omitted nulls and empty strings. A response with products should map them to list items with the expected fields. A null product list should emit an empty list, and an API error should reach only `itemListFailure`. Each delegate should pass its arguments through unchanged, and the existing associated-products flow should still emit on its original subjects.